The slide-out and slide-in timers' onTick overrides name their parameter l2, which says nothing about what it holds. Readers of the animation math have to guess that it is the remaining time. The parameter should carry a descriptive name so the offset calculation reads clearly on its own.

In SlideOutTimer, onTick receives the remaining time of the countdown as l2. It turns that into elapsed 5 ms units by subtracting it from 500 and dividing by 5. It then sets layoutParams.x to the negative of step squared times that count and pushes the update through the window manager. The logic is fine, but l2 hides the meaning, and the comment has to spell out an example with that opaque name. I'm renaming it to millisUntilFinished, the conventional name for CountDownTimer's tick argument. That makes the subtraction from 500 self-explanatory.

A purely local rename is the right scope. No extra field or helper is needed, and the arithmetic, the worked-example values and the updateViewLayout call all stay exactly as they are. SlideInTimer has the same parameter and comment, so I'm renaming it there too to keep the two timers consistent. Behaviour is unchanged, so no new test is required. At most, an existing check that a given remaining time yields the same x offset should keep passing.